After saving an automation in the automate info screen, the app should wait ten seconds and then hide the progress indicator and show a "saved successfully" toast. Today that final UI update runs off the main thread, which can crash or fail to update the UI. It should run reliably on the main thread.

In `onComplete()` of the save observer in `AutomateInfoFragment`, the code starts `GlobalScope.launch { delay(10000); hideProgress(); showToastRes(R.string.save_successfully) }`. With no dispatcher given, `GlobalScope.launch` runs on `Dispatchers.Default`, a background pool. So after the delay, `hideProgress()` and the toast run on a worker thread. Android view and toast calls need the main looper. That is probably the source of the crash or the silent failure.

The smallest fix is to pass `Dispatchers.Main` to the launch, which needs a new import. `delay` suspends without blocking, so the main thread is not stalled for the ten seconds. I could post back through the RxJava `AndroidSchedulers.mainThread()` scheduler, which is already imported, but that would mix two mechanisms inside one coroutine. I am leaving `GlobalScope` as it is. One edge case remains: if the fragment is detached before the ten seconds pass, `hideProgress()` still runs, and whether that is safe needs checking separately. A test should confirm that the progress hide and the toast run on the main thread after the delay.